In AlmanacFragment, bindHuangLi and the hour-list code use local variable names that say nothing about their contents: alEightZi, hsMh, sheng, temp, datetime, str, hu and hu2, plus currentHours for what is really a single shichen name. Anyone maintaining the almanac binding has to trace every substring call to work out what each value holds. Please give these locals names that describe what they carry, such as the eight-character string, its parts, the zodiac, the year ganzhi, the lunar month-day and the 黑黄道 parts. Behaviour and the displayed text must stay exactly the same.

bindHuangLi takes the eight-zi string from HuangLiBean, splits it on three tabs into hsMh, and when there is a second part it takes a two-character month from it to look up shenMen. It then builds sheng, which is the zodiac character at index 2 or an empty string, and temp, the first two characters of getYearGz(). From those it fills tvGanZhi. It concatenates lunar month and day into datetime for setGanZhiImages. It strips tabs and spaces into str, which later yields yearGz, monthGz, dayGz and hourGz. Finally it splits the 黑黄道 value on a colon into hu2. Each step is correct, but the names (temp, str, hu2, hsMh) hide what the values mean, and these strings are indexed in fragile ways.

The work is a pure rename. I'll use eightZi and eightZiParts for the source string and its tab-split pieces, shengXiao for the zodiac character, yearGanZhi for the two-character year prefix, lunarMonthDay for the image key, plainEightZi for the stripped string, and huangDao with huangDaoParts for the colon split. In updateHourList, currentHours holds the result of getNameOfHour for a single hour and is compared with getShiChen(), so currentShiChen fits better. Two nearby names need care. yearGz, monthGz, dayGz and hourGz are fields, not locals, so I won't reuse those stems for the new locals; yearGanZhi doesn't clash with them. tianGan already shadows this.tianGan, and I'll leave that alone because it is outside this cleanup.

I'm not going to restructure anything here, even though a few things are tempting. The indexOf-based substrings and the unguarded huangDaoParts[1] would look nicer with helpers or bounds checks, but adding them would change behaviour for malformed input, for example by dropping an exception or displaying something different. That doesn't fit a rename. The existing comments already document the assumptions, such as each marker being followed by two characters and the 黑黄道 value containing a colon, so keeping the code shape identical keeps those comments accurate.

Edge cases stay exactly as they are. A zodiac shorter than four characters still gives an empty string. A year ganzhi shorter than two characters still gives an empty string. shenMen is still set only when the split has more than one part. A missing 年/月/日/时 marker or colon still fails the same way. I have to update every use of each renamed variable consistently. str in particular appears three times per line in the ganzhi extraction, and alEightZi is used twice: once for the split and again for the replace. Since every variable is local to its method, nothing outside this file should need to change. Still, a quick search for currentHours and the other old names inside the class is worth doing, to be sure none of them is also a field read somewhere else.

A test, if I add one, should feed bindHuangLi a known HuangLiBean and check that tvGanZhi, tvHuangDao, tvHuangDaoDetail and the four ganzhi fields come out identical to what they were before the rename. A zodiac of length under 4 should still produce no zodiac character. For updateHourList, the selected index should still match the hour whose shichen equals getNameOfHour of the current hour.

In practice, compiling and comparing the screen output for a couple of dates is the main check. Because the change is a rename, any mismatch would point to a missed or swapped reference. The one spot where that could go wrong unnoticed is mixing up eightZi and plainEightZi.